Between tests, `forgetDeadUiThreads` has to wait until every extra UI thread has either ended or gone idle in its loop. Today it decides this with its own polling check on thread states, which is fragile and duplicates work the shared testing `Ui` helper could do. The wait should live in one reliable place.

Right now `forgetDeadUiThreads` reads Robolectric's `activeChoreographers` set from `ShadowPausedChoreographer` and calls `waitFor` with a predicate. Under the set's lock, the predicate returns false while any choreographer's looper thread is alive, in `RUNNABLE` state, and is not the current thread. Only after that does the method prune the set. Using `RUNNABLE` as the signal is weak. A thread can show as runnable for reasons unrelated to our work, and a thread that is blocked but not yet finished slips through. The logic is also tied to this one class instead of to whoever starts these threads.

I plan to replace the whole poll with a call to `Ui.finishWorkers()` at the top of the method, with a comment saying each such thread first either ends (perhaps failing) or settles in its loop. The threads probably come from the `Ui` testing helper, so it can wait on its own workers more precisely than state sniffing can. The pruning `removeIf` block afterwards is untouched. It also reads `mLooper` from each choreographer, so it still depends on `activeChoreographers`, and that static-field read must stay. I need to add the import for `com.nornemex.app.testing.Ui`, and I should check whether `waitFor` still has other callers in the class.

A test should start a UI worker that fails and one that settles in its loop. It should then check that both are finished before pruning, and that dead threads' choreographers are gone from the set afterwards.